The complaint detail page crashes when it opens a complaint that has a field with no name. Such a complaint should open normally and show its fields, including the unnamed one and its value, so users can read every complaint they filed.

Each field row builds its label by passing fieldName straight into the StringBuffer constructor and then appending ": ". That constructor reads the length of its argument, so a null fieldName throws a NullPointerException while the rows are being built, and the page dies. An empty name is fine; only a missing one breaks it. The smallest fix is to start from an empty StringBuffer and append fieldName, because append accepts null without throwing. I could add an explicit null check or skip the row, but that would change which rows appear, and the value of an unnamed field should still be shown. One side effect needs a look: append writes null as the text "null", so the label probably reads "null: ". I am not claiming that as the wanted label.

The test for the detail page should open a complaint with an unnamed field, here the one titled 楼上晚上11点后仍在装修. It should then check that the page stays up and that the value 夜间 is shown, alongside the existing checks for the fields, photos and reply.